Login and token storage code uses misleading parameter and variable names. `isCaptain` holds a 1/2 user type rather than a boolean, and `kdUserType` holds the user ID. Rename them so the names match what the values are, with no change in behavior.

In `loginNextAction`, the token is non-empty, so I take `getIsTeamLeader()` and map "0" to 1 and anything else, null included, to 2. That int goes into `AppTokenUtil.setToken` as its second argument. The local is named `isCaptain`, which suggests a boolean, but it actually holds the user type where 1 is an ordinary user and 2 is a shift leader. On the `AppTokenUtil` side the same confusion runs deeper. `setToken`'s third parameter is called `kdUserType`, yet it is passed straight to `setUserId` and needed a comment explaining that. `setAutoLogin` takes `isFinger`, and `setFirst` takes `autoLogin`.

I am only renaming. The local becomes `userType`, matching the parameter it feeds. The other names become `userId`, `autoLogin` and `isFirst`, and I drop the comment the old name needed. The mapping, the call order before `resetRetrofitClient`, and what gets stored all stay the same, so nothing new needs testing. An existing login test would probably still be worth running to confirm that "0" stores 1 and null stores 2.